The SDK should report a device's model as the name it was certified under, when the device declares one, and otherwise as the plain build model. Today the device model lookup depends on a certified-name helper that the device utilities do not provide, so the value cannot be obtained.

The device model code in Device reads a cached value from ShPref. If nothing is cached, it asks DeviceUtils.getCertString(), falls back to Build.MODEL when that is empty, and caches the result. DeviceUtils currently offers SIM-state checks but nothing that reads the certified model name, so that call has nothing behind it. The name lives in the system property ro.product.cert. android.os.SystemProperties is not public SDK API, so I reach its static get(String, String) through reflection and pass "" as the default. That way a device without the property yields an empty string, and the caller's isEmpty check selects Build.MODEL.

Reflection can fail on some platforms, so any exception also returns "". I treat a null result the same way, so the caller never sees null. In Device, the fully qualified reference can become a plain DeviceUtils call, probably through an import; I still need to check which class that resolves to. A test should cover three cases: the property value is returned when set, a missing property gives "", and a failing lookup gives "" without throwing.